At startup the ad SDK is initialized with a key that comes from decoding an empty string, so it probably gets no usable key, and nothing else sets up ads afterwards. Ads should start with the app's real configured key and finish their setup during application start.

Right now `onCreate` applies the stored remote config, loads the main config, and then calls `FunAdSdk.init` with `StringDecoder.decode("")`. The key is whatever decoding an empty input returns, which is probably empty. The completion callback sets `mAdInit = true`, but no further ad setup follows. So the problem is the key source itself, and the fix is not to patch the decode call in place. I want the key and the rest of the ad initialization to live in one small helper. Then the application class only reads the key and asks the helper to finish setup, instead of carrying ad details inline.

The order stays the same: the SDK initializes after the remote config calls and before the lifecycle observer and `LockDetector.start`. The follow-up setup runs right after `FunAdSdk.init`. The `mAdInit` callback is kept as it is. Once the decode call goes, `StringDecoder` is unused here and its import should be dropped. Whether other code still needs it is worth a check. The helper class has to be created with the key field and the init method. A test should confirm that `FunAdSdk.init` gets a non-empty key, that the follow-up setup runs once per process start, and that `mAdInit` becomes true when the SDK reports it is done.